The change-login-password screen test only checks that the three fields can be reached and that the password is stored. It does not check that 原密码, 新密码 and 确认密码 appear in that order down the screen. It does not check that the typed text is masked. It also does not check that the success state shows the "密码修改成功" text and its picture. Any of these could break without the test failing. The test should cover them.

Today the test opens UserChangeLoginPasswordActivity and asserts each of the three password inputs is reachable. It enters a mismatched confirmation and checks the error "2次输入的密码不一致". After a correct submit it waits for groupSuccess to be visible and checks that the store now holds "New#Pass99". Nothing checks the layout order, the masking of entered text, or what the success group actually shows. A swapped layout, a field left as plain text, or an empty success message would all still pass.

I will read each field's top edge in window coordinates with the shared boxInWindow helper, imported next to assertReachable. The list of tops must equal its own sorted, distinct form, which pins strict top-to-bottom order and fails when two tops are equal. A check on positions relative to the parent would depend on the container, so window coordinates are better. After typing, each input's transformationMethod must be a PasswordTransformationMethod. Checking that after setEdtText means the masking holds once text is present. At the end, tvSuccess must read "密码修改成功" and be shown. ivSuccess must be shown with a non-null drawable. I use isShown rather than visibility so that a hidden ancestor also fails. The pay-settings password test gets the matching masking and "密码设置成功" checks to stay consistent.